The grid screen's tests only check that picking a frame starts the picker with the right limit and frame index. Nothing checks the whole path for a frame with more than one cell. A regression could go unnoticed if it stopped a two-cell frame from requiring exactly two pictures, laid the cells out wrong, or put a picture in the wrong cell. I want a test that picks the two-cell frame and chooses two distinct pictures from the media store. It should confirm that each picture lands in its own side-by-side cell of the editor, in the order it was picked.

Today the grid test taps a thumbnail and inspects the started intent: the "limit" and "frameIndex" extras and the stored mode. It stops there. The picker tests only use single-picture flows, and their media-store helper writes a blank 4×4 PNG, so two pictures cannot be told apart. The editor helper in the main activity test only takes a file path. To follow a real two-image selection into the editor, I need to reuse those helpers with more control.

I plan to make the picker test's helpers visible to other tests in the package. addPicture will take a colour, erase its bitmap to that colour, and return the URI. tapPicture will lose its private modifier. The existing picker tests then pass Color.BLUE, so they behave as before. In the main activity test, I'll split startEditor so that an overload takes an Intent and the file-path version delegates to it. That lets me hand it the intent the picker starts. Driving the real picker and editor seems better than building a multi-image intent by hand. A hand-built intent would skip the picker's count check and its ordering.

The new test adds a red and a blue picture, starts the grid, and clicks thumbnail (0, 1). It builds the picker from the next started activity and checks the title reads "select photo (0) from 2". After one tap, Next should show the "require 2 images." toast. After a second tap, Next should open the editor. There I check exactly two mask views. Their shadow layouts should share a Y position, and the left one's X plus width should be below the right one's X, so the cells sit side by side without overlapping. The first mask bitmap should be null.

Ordering is the subtle part. The media store may not list pictures in insertion order, so I can't assume grid position 0 is red. Instead I read picker.selectedImages in order, compare each entry with the red URI's string, and expect the matching colour at pixel (0, 0) of each cell's original bitmap. That ties each cell to the picture picked for it without depending on grid order.